The new service classes now being added (scans, invoice generation, load balancing) cannot use some helpers of the base persistence delegate cleanly. The delegate-lookup-by-class method returns a generically typed delegate. Callers that need it as a child delegate (IPDPOChild, PDPOChild) are left fighting the type parameter. The helper that builds "column not in (...)" conditions split into lists is hidden from code outside the delegate hierarchy. Loading info for a null object fails instead of simply yielding null. These helpers should be usable directly from service code.

Today getPersistenceDelegateByPO walks from the given class up through its superclasses, stopping before PersistentObject. It returns the bean of the first registered delegate class, cast to IPersistenceDelegate<T> with T inferred at the call site. That works when a caller wants IPersistenceDelegate of some PO type. It gets in the way when a caller wants a different delegate type, such as IPDPOChild or PDPOChild, because the cast runs into the type parameter. I'll make the return type raw, suppress rawtypes instead of unchecked, and say in the javadoc why it is raw. Raw is the simplest option: it lets any caller assign the result to the delegate type it needs, with an unchecked warning at that point at most. Adding more generic overloads per delegate kind would multiply the methods. Existing callers that relied on the inferred T probably still compile, though they may pick up unchecked warnings. I still need to check them.

prepareConditionsForSqlNotInSplitted goes from protected to public, so code outside the delegate hierarchy can build "not in" conditions split into lists of at most maxItemsPerList items. Its behaviour doesn't change.

The one-argument genericLoadInfo currently calls po.getClass() straight away, so a null po throws a NullPointerException. Callers that load an optional related object would each need their own null check. Returning null for a null po keeps the check in one place. The two-argument overload stays as it is.

Tests should cover these points:
- A null po gives null from genericLoadInfo.
- Lookup of a subclass with no delegate of its own finds its superclass's delegate.
- Lookup with no registered delegate returns null.